The Radio264887 station screen is out of step with the shared player, playlist, theme, cache and track-info classes it uses, so it cannot be built or listed with the other stations. It should compile against the current APIs, appear in the main station list, and behave like its siblings. In particular, when the tags of a track cannot be read (for example, an unreadable remote file opened through the track-info context action), the user should get an "Unable to get the track info" toast rather than a track-info dialog. It should also handle a bad playlist status page the way the remembering stations do.

Radio264887 still calls shared code by names that no longer exist. On the service it uses `setResumePending`, `isActive` and a playlist field called `state`. On `Playlist` it uses `prepare`, `matches` and `indexOfUri`. Elsewhere it calls `AudioItem.isSame`/`isUrl`, `ThemeUtils.getThemeResource`/`getThemeStyle`/`getTintColor`, `NetworkUtils.canUseCache`/`canDownload`, `AdHelper.refresh`, a bare `CacheState`, `AppInfo`, and `Radio264887_PlaylistManager.getActionPrefix`. The manager itself now uses `onPlaylistLoaded`, `LoaderState` and `build()`, and `Playlist` carries `trackIndex`/`trackPosition`. The activity has to follow these names. Each rename maps one to one, so I switch the calls without changing control flow.

The dialog and menu code uses terse short-form builder calls like `c.a(this).b(message).a(listener)` and `view.g.b(item)`. I write these out as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`/`setNegativeButton` using the platform ok/cancel strings, `setOnCancelListener` and `create()`. The refresh animation uses `MenuItemCompat.expandActionView`/`collapseActionView`. The permission dialog keeps one click listener on both buttons, as it does now. The track-info dialog stays cancelable, and both the button and cancel paths reset `showingTrackInfo`.

The track-info callbacks need the most care. `TrackInfoCallback` implements `MetadataCallback` and receives an `AudioItem`. `TrackResolveCallback` implements `StreamInfoCallback.onStreamInfo`. Both move to `TrackInfoTask.Listener`: the first overrides `onTrackInfo(TrackInfo)` and reads `artist`, `year` and the title for the description; the second overrides `onTrackInfo(StreamInfo)`. The listener's default `onError` now calls `onTrackInfo((TrackInfo) null)`. For a tags lookup that fails, `TrackInfoCallback` therefore receives a null `TrackInfo`. The null branch in that callback needs a look to confirm it raises the toast and never reaches `showDialog(2)`. I rely on the listener's default wiring rather than overriding `onError` in each callback, because the interface documents that behaviour and the sibling stations probably use it too.

Some spots are easy to get wrong. `matches((Object) playlist)` becomes `isSameAs((Object) playlist)`, and I keep the cast so the Object overload is chosen over the Playlist one. `indexOfUri(current.uri)` becomes the `indexOf` overload taking a uri. `playbackState.name()` still goes under the "playerState" preference key, so saved state stays readable. `accentColor` is now filled from `AppNameResolver.getAppNameResId` and passed back into `AppNameResolver.resolve` for the share text, so the field comment is updated to match.

In the cache-refresh task, every `CacheState` is qualified as `CacheItem.CacheState`. The gating stays the same: the cache flag controls the file-existence checks, the download flag controls restarting QUEUED items, and PLAYING/STREAMING entries that are not the service's current track are set to STOPPED. Outside this file, the station has to be registered in `MainActivity`'s class list. It also joins the REMEMBERING group in `BadStatusPageTest`, since its playlist manager reloads a saved status.

The new test should use Robolectric to make `MediaMetadataRetriever` throw for the remote item. It opens the station, fires context action 6 on that item's position, and waits for a toast. It then asserts the exact text "Unable to get the track info" and that dialog 2 was never created. That covers the null-tags path end to end, through the listener default and into the activity. Inclusion in the parameterized bad-status test covers the registration.